The record-button animation listener for short video capture no longer lines up with the capture fragment it drives. It calls fragment members that the fragment probably no longer has under those names, so the build likely breaks. It should drive the fragment's current controls and recording flag on start, cancel and end.

On start, the listener hides a sticker panel through fadeStickerPanel(false). On cancel, it calls updateRecordButtonState() and fadeStickerPanel(true), then tags recordButton so onAnimationEnd skips recording. On a normal end, it sets recordingActive = true and then either resumes a locked recording or starts a new one. The fragment is probably the only place these members should live. It now appears to expose updateDoneButtonState(), showControlLayout(boolean) and a recording field instead, and this listener is the piece that was left behind. I would still check the fragment to confirm those names and what they do.

No other file needs to change, so the fix is to point the listener at the fragment's current names. I would not add compatibility shims in the fragment for the old names. The boolean meaning stays the same: false hides the controls when the animation starts, and true restores them on cancel. The tag handling and the locked-resume branch stay as they are. A test should check three things: a cancel restores the control layout and refreshes the done button; it leaves recording unset because of the tag; and a normal end sets recording before it resumes or starts.